The calculator screens each call the shared utility class under different names for the same jobs. Reading a whole number from a field, formatting a result, and preparing the window before the layout is set all go by two or three names, depending on the screen. The fraction screen also uses its own shortcut for turning on the action bar's up button instead of the standard support call. I want every screen to use one agreed set of utility names and the standard up-button call, without changing what any screen computes or shows, so the helpers can be read and maintained in one place.

The fraction screen reads its six fields with CalcUtils.parseNumber, formats the whole part with CalcUtils.formatDecimal, sets up the window with CalcUtils.configureWindow, and turns on the up button through getSupportBar().setHomeAsUp. The decimal screen does the same jobs with toInt, formatNumber and setupActivity. The sequence screens use parseDouble, parseInt, formatNumber and prepareWindow. The real problem is naming drift: one job goes by several names, and the same name means different things on different screens. The fix is to settle on one vocabulary in every caller. That means parseIntOrZero for integer fields, parseNumber for decimal input, trimNonZero for the integer-division string, formatPlain for doubles, applyTheme for window setup, and saveOrRestoreInputs for the result-shown toggle.

In this file I switch all six reads to parseIntOrZero, use trimNonZero for the whole-part text, call applyTheme before setContentView, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping parseNumber here is not an option, because across the project that name now means the double parser. The fraction logic needs ints, since it tests denominator1 == 0 and numerator1 != 0 and divides result.numerator by result.denominator. I will check that getSupportActionBar() cannot return null for this theme, because the old wrapper may have guarded against that.

The conditions must stay the same. A nonzero numerator over a zero denominator is still rejected. 0 over 0 is still treated as a whole number. The " - " prefix still appears when the denominator is negative and the whole part is 0. Empty fields probably still read as 0 under the new parser, and I need to confirm that. I also need to see whether any other screen still calls the old names before they go. Tests should cover: blank fields, 5/0 rejected, 0/0 accepted, 1/-2 showing " - " then 1/2, and a whole-number result such as 4/2 shown plainly.